The method called `refreshView` on our base activity and on the listing view interface does not refresh anything. It only shows the generic error message. Callers such as the listing presenter read as though they reload the screen on failure, and nearby comments repeat that wrong idea. The method should have a name that says it shows the generic error, so that error paths read correctly and are not misused.

In `SCActivity`, `refreshView` only calls `showMessage` with `StringResources.generic_error`. In `ListingActivityPresenter`, each handled failure path calls `view?.refreshView()`: a caught `ReportUrlException` in `reportListing`, a null uri in `showDeepLinkListing`, and the missing-alert and `onError` branches of the alert lookup. The comments there describe this as "refreshing the view", which is misleading. The fix is a pure rename to `showGenericErrorMessage`. I prefer that to changing the body to actually refresh, because every caller wants the error to be shown, and the behaviour stays identical.

The rename has to reach every call site in one go. That means the `ListingActivityView` interface, `SCActivity`, `BottomApplyNowComponent.closeHostActivity`, `BuildLanguagesActivity`, `SCBuildEducationActivity`, and `ApplyCompleteActivity`. In `SCCommonOnScreenMessage`, the private `finishActivity` also only forwards to this method, so I'll rename it too. The comments in the presenter and in `ApplyCompleteActivity` need rewording so they say a generic error is shown. Some callers, like `closeHostActivity` or the hide-suggestion events, look as if they meant something else, but the rename keeps their current behaviour, and whether they are right is a separate question. Presenter tests that verify `refreshView()` on the view mock should be updated to verify `showGenericErrorMessage()` for each failure branch. They should also confirm that `openUrl` still runs on success.